In the days view, the per-day average bars are drawn over the wrong span. A bar does not cover its own day, and the last day's bar can end up empty or backwards. Each day's bar should cover exactly its own day, the last day included.

The draw loop groups samples by day. When the day changes, it draws the finished group's bar. The right edge is drawX(lastdate+24*3600*1000-dateLo), but the left edge is built from date+24*3600*1000. By then date probably already holds the new day, so the left edge lands after the right one and the rectangle covers the wrong stretch. The last group is drawn after the loop, from date to lastdate plus a day. There lastdate probably still points at an earlier day, which gives a zero-width or reversed bar. The fix is to anchor each bar to the day it belongs to: inside the loop, from lastdate to lastdate plus one day; after the loop, from date to date plus one day. I need to check that lastdate is updated only after the inner draw, and that the integer-division averaging stays as it is.

For a test, I will render two days of data onto a canvas that records drawRect calls in the evadark colour. It should check that there are exactly two bars, that each has left less than right, and that the first bar's right edge meets the second bar's left edge within about half a pixel.